The radar screen has two problems. A user who is not marked reachable never gets nearby answers, so their search does nothing visible. And when every courier nearby belongs to another school, the screen plays the list animation with an empty list instead of saying that no courier is online. Every user should see nearby couriers of their own school. When there are none of their school, they should get the "no online courier" message, and the button should work again.

Right now `RaderActivity` registers itself with `addNearbyInfoListener` only inside the `isReachable()` branch, next to `setUserID`. So a non-reachable user never receives `onGetNearbyInfoList`. `onDestroy` removes the listener in every case, which already assumes it is always added. I'll keep `setUserID` conditional, because only a reachable user's id should be set for the radar, and move the listener registration out of that branch. In the callback, the success check uses `radarNearbyResult.totalNum > 0`. That counts everything returned, before the school filter, so results only from other schools still reach `initStubView` and `startShowStubAnim` with nothing to show. The "no courier" message also only appears for a null result or `totalNum == 0`, so the filtered-empty case gets no message at all.

I'll base the decision on the filtered list instead. There must be no error and `getCorrentList(radarNearbyResult)` must be non-empty. Otherwise an error shows its name, and every other case shows `error_no_online_courier_now`. I dropped the explicit null check, so I still need to confirm that `getCorrentList` copes with a null result. The tests now sign up a non-reachable user by default. The no-one-nearby test should mark the user reachable, put a courier of another school close by and one of the same school farther away, and pin down that the message appears and the button is usable again.